The utility code in NetUtils carries small compiler and readability noise. There is an unnecessary cast on the element returned from the network-interface enumeration, and a misspelled local name, `wifiMananger`. This is part of a wider tidy-up of the helper objects, and behaviour should not change.

In the IP-address lookup, the loop calls `NetworkInterface.getNetworkInterfaces()` and then casts each `nextElement()` with `as NetworkInterface`. The enumeration is already typed, so the cast does nothing and probably produces a "no cast needed" warning. I can simply drop it. `ni.inetAddresses` keeps working because `ni` is inferred as `NetworkInterface`. In the MAC-address helper, the local is spelled `wifiMananger`. I'm renaming it to `wifiManager` and updating its single use when reading `connectionInfo`. The null check on `wifiInfo` and the `macAddress` read stay exactly as they are.

This is cosmetic work that goes with similar cleanups in ViewUtils (nullable `var imm` becomes a `val`) and AppUtils (vague names like `it` and `now` get renamed). I'm not touching anything else here. There is no behaviour to pin down beyond the fact that the file still compiles. Any existing tests of these helpers should pass unchanged.